Several activity tests each carry their own private copy of the same check: whether a closed screen is actually let go. The check has to clear Robolectric's kept dialogs and then repeatedly collect garbage until the screen's reference is gone. The goods-detail test, the release-note test and the integral-mall test all duplicate this logic. The check should live once in the shared test helpers, so every leak test behaves the same and stays in sync.

Right now OriginGoodsDetailActivityTest and ReleaseNoteActivityTest each define a private static `released(WeakReference<Activity>)`. It calls `ShadowDialog.reset()` because Robolectric keeps every shown dialog, and the loading dialogs hold their screens. It then `AppTests.waitUntil`s on a `System.gc()` loop until the reference clears, and returns whether it did. IntegralMallActivityTest inlines the same steps and ends with `assertNull`. Three copies means a fix to one, such as how long to wait or what to reset, can easily miss the others.

I'll move the method into `AppTests` as a public static `released`, next to `waitUntil`. The `ShadowDialog` and `WeakReference` imports go with it. Each test then calls `AppTests.released(...)` inside `assertTrue`, and the integral-mall test swaps its inline block for that call. In this file that means deleting the private helper and the now-unused `ShadowDialog` import. `WeakReference` stays, since the test still builds the references. Behaviour should not change: the same reset, the same gc polling, the same final check.

The tests themselves pin this down. Closing by back and by the home button must still let the old activity be collected once a new detail screen is open.